The lap update task drives the database through members with single-letter names (b(), c(), k(), e(), a()) and reaches into the shared statement's internal fields to hand it back. Nobody can tell from reading it what each call does. It should use the persistence library's named, public API for acquiring, binding, executing and releasing, with no change in behaviour.

Today `run()` does the following: it calls `dao.roomDatabase.b()`, acquires a statement with `a()`, binds lap number to slot 1 and seconds to slot 2, and opens a transaction with `c()`. It then casts to `f` to execute, marks success with `k()` and ends with `e()`. To release, it compares the statement against `shared.c` and clears `shared.a`. That last step duplicates the shared statement's own bookkeeping from outside. I'll switch to `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. `release` probably performs the same identity check internally, so the hand-written comparison can go. Since `executeUpdateDelete` is available directly on the statement, the cast also goes.

The DAO's fields are now `database` and `deleteByRaceAndAction`. The DAO and the sibling tasks that follow this same pattern must change together. The new field name reads quite differently from `nextActiveLapTypeStatement`, so I still need to check that it is the same prepared statement. A test should pin three things. First, slot 1 gets the lap number and slot 2 gets the seconds. Second, success is set only when execution does not throw. Third, the statement is released and reusable after both a normal run and a failing one.